The history manager exposes a redo action but no undo command. Callers and tests that want to undo the graph therefore build their own undo action on the graph by hand. The manager should hand out its own undo command next to the redo action, so that everyone shares one instance tied to the recorded history.

Right now HistoryManager keeps a RedoAction built from itself and returns it through a getter. Nothing equivalent exists for undo. The test reaches past the manager with `new GraphUndoAction(graph).redo()`, which means every caller makes a separate undo object on the graph. I want the manager to own that object too. In the constructor I'll create a `GraphUndoAction` on the graph it receives and keep it in a final `undoAction` field typed as UndoCommand. A getter returns it, and its doc says undo undoes the last step not yet undone and redo redoes the last undone step.

I'm building it from the graph rather than passing in `this`, the way RedoAction is built. That keeps the existing GraphUndoAction behaviour the test already depends on, so nothing new has to be taught about the history. It is created before the listeners are registered, which shouldn't matter, though I'd still check that GraphUndoAction's constructor has no side effects on the graph. Whether `updateActions` should also refresh this command's enabled state needs a look. The test should switch to `history.getUndoAction().redo()` and keep asserting that the edge `ab` is detached afterwards.